The news detail screen and the Xiangcunpai list fragments all drive their Handlers with bare message codes: 101 shows the loading dialog, 102 hides it, 103 and 104 end pull-to-refresh and load-more, and 105 carries a share result. Each file repeats these numbers on both the sending and the receiving side. A reader has to guess what a code means, and a typo would silently send the wrong message. These codes should be readable, shared names used the same way everywhere. Behaviour must not change: every dialog, refresh and share path has to act exactly as it does now.

Right now the activity's `handleMessage` switches on the literals 101, 102 and 105. Code 101 shows `progressDialog` if it is not already showing. Code 102 calls `dismiss()` with no guard. Code 105 reads a `Platform` from `msg.obj` and branches on `arg1`. The senders are the comment-list request, `setWebViewUrl`, the news-detail request, and the `onPageFinished` callback. They use the same literals. The list fragments do the same thing and also use 103 and 104 for `finishRefresh` and `finishLoadmore`. Nothing ties a sender to its receiver except that both sides happen to type the same number.

The problem is readability and the risk of drift. In the activity, the only place that explains what 101 or 105 means is the nearby comment. If the same code is mistyped on one side, it compiles without complaint and fails quietly. This protocol is the same across several screens, so I want a single set of named codes in the shared constant class that each file imports: `MSG_SHOW_PROGRESS`, `MSG_DISMISS_PROGRESS`, `MSG_PULL_TOP_HANDLE`, `MSG_PULL_MORE_HANDLE` and `MSG_SHARE_HANDLE`. I still need to check whether that class already holds fields like these, or whether I have to add them.

I could keep a private set of fields in each class. The code itself hints at that approach, because every file carries its own copy of the handler switch. But that just moves the duplication around, and the whole point is that the fragments and this activity speak the same protocol. A shared definition also keeps the values from drifting apart between screens. An enum would not fit here. `Message.what` is an int, and each case label has to be a compile-time constant. So the new names must be `public static final int` fields with literal initializers, or the switch statements will not compile.

The values have to stay exactly 101 through 105. That keeps behaviour the same, and it keeps the existing comments accurate, since they still talk about "101", "102" and "105". It also matters for any sender I might miss: a stray literal would still line up with the named case. I also need to make sure the five values stay distinct, because a switch with duplicate labels will not compile. The `arg1` share results 1, 2 and 3 are a separate, local encoding, so I leave them as they are. The dismiss path in this activity keeps its current form, without the `isShowing` guard that one of the fragments uses. This change is a pure renaming and should not change any message order or handling.

Beyond this activity, every file that sends or handles these codes needs the import and the swapped references. That includes all three Xiangcunpai list fragments and their `finishPendingLoad` helper. Other handlers in the project may reuse 101–105 with different meanings, and they need a look before I point them at these names. Reusing a name for a different purpose would defeat the point of the change.

A test should pin down that the five constants equal 101, 102, 103, 104 and 105, and that they are all distinct. On the behaviour side, a Robolectric-style check would help. Sending `MSG_SHOW_PROGRESS` should leave the dialog showing, and `MSG_DISMISS_PROGRESS` should hide it. `MSG_SHARE_HANDLE` with `arg1` set to 1, 2 or 3 should produce the same toasts as before. In the fragments, `MSG_PULL_TOP_HANDLE` and `MSG_PULL_MORE_HANDLE` should still end the matching refresh animation.